The solar season class and its sibling solar calendar types still call the old in-package calendar API. The wanted result is that they run against the tyme library's solar and Julian day types and its current method names. The project then depends on a single maintained calendar implementation and stops mixing two.

Right now SolarSeason builds its year with SolarYear.of and steps through seasons by overriding next(int offset), wrapping the index with wrapIndex. The year arithmetic itself is fine. From an unwrapped index i, the year is (4 * year + i) / 4, so 2024 season 3 plus 1 gives 2025. The problem is that these calls target the old local API. The base class CircularSelectable and the library now expose the new names: SolarYear.fromYear, withIndex for the offset step, and mod for the wrap. So I import com.tyme.solar.SolarYear and switch to those names.

I keep the index formula exactly as it is, because only the names are moving. SolarHalfYear, SolarMonth and SolarTerm need the same renames, along with the library's fromYmd, fromYm, isLeap, fromJulianDay and the ShouXingUtil term calculations. Other callers of next and wrapIndex probably need a look too. Tests should cover the year rollover in both directions, such as 2024 season 3 plus 1 and 2024 season 0 minus 1. They should also check that mod returns a non-negative result for negative offsets.